Uber sign-in breaks at three points: exchanging the authorization code for a token, refreshing the token, and revoking the account. The client ID and client secret reach the Uber login service in the wrong parameter slots. Each of these calls should send both values in the slots the service expects, so users can connect, stay connected and disconnect their Uber account.

In UberModel, revokeAccount, the code-to-token exchange and the refresh-token call all pass "YOUR_UBER_CLIENT_ID" first and "YOUR_UBER_CLIENT_SECRET" second to uberLoginService. The service's methods probably declare the secret before the ID, or declare it that way after related edits elsewhere. So the positional arguments land in the wrong fields of the request. I still need to check the revokeAccount, getTokenFromCode and getRefreshToken declarations to confirm the order they expect. I could rename or reorder the service parameters instead. That would ripple into every other caller of the interface, though, so I'll make the call sites match the service as it is declared.

Only the first two arguments of each call swap. The grant types ("authorization_code" and "refresh_token"), the redirect URI, the auth code, the refresh token and the access token keep their current positions. So do the scheduler and main-thread observation. All three calls share the same mistake, so fixing just one would leave the others failing. A unit test should mock uberLoginService and check, for each of the three methods, that the secret goes to the first parameter and the ID to the second.